Constructor parameters in the stage classes carry the same name as the field they fill. OptionsStage takes mRaceGame and writes this.mRaceGame = mRaceGame, and the Javadoc @param tags repeat that field-style name. Local variables use the m prefix too, for example mOptionsControlActor. This breaks the project's convention that only fields use the m prefix. It makes the shadowing easy to get wrong and harder to read. The naming should follow the convention everywhere, and behaviour must stay exactly the same.

In OptionsStage, each of the three constructors takes a SpaceRaceGame parameter named mRaceGame. That parameter shadows the field of the same name, so the code needs `this.` to assign it. The constructors store the game and then call initialize(). Inside initialize(), the OptionsControlActor is held in a local called mOptionsControlActor. It is added as an actor and also as a processor on mMultiplexer. These names look like fields but are not. If someone later drops the `this.` in an assignment like this, it silently becomes a self-assignment and the field stays null. initialize() then reads a null game.

I rename the parameter to raceGame in every constructor and in its @param tag, then assign it with mRaceGame = raceGame. I rename the local to optionsControlActor. I prefer renaming to just keeping `this.`, because the convention reserves m for fields, and a clear parameter name removes the shadowing completely. The constructor parameter order and types stay the same, so callers do not change. The field must still be assigned before initialize(), and all three constructors keep that order.

MainMenuStage and SkillsStage have the same pattern, including a local mMenuInfoActor and the misspelled BUTTON_HEIGTH, so I fix those the same way. The actor classes that implement InputProcessor use placeholder parameter names like i, i2 and v, and those get the libGDX names keycode, button, pointer, screenX/screenY and parentAlpha. Nothing here should change behaviour. A quick check that each stage still builds, and that the game reference is set after construction, is enough.